The main menu screen and the other quiz fragments call the hosting activity and the "is this fragment attached" check through the unclear one-letter methods k() and Z(). These are not the names the Fragment API offers, so the code probably does not build against the library and is hard to follow. The comments repeat the same names. Each fragment should use the standard Fragment accessors for its activity and attached state, with comments to match. Behaviour must not change: preferences, ads, sign-in, achievements, leaderboard and navigation should work exactly as they do now.

In the main menu fragment, every call that needs a Context or Activity goes through k() or through the `context` field that k() sets. That covers saving the fragment name, setting the `context` field, building the loading Dialog, the premium check, ad initialisation and the rewarded ad load, the click sound, and the preference writes and navigation in the card click handler. The attached-state guard in isSignedIn, showAchievements, showLeaderboard, signIn and onActivityResult goes through Z(). What k() and Z() mean is unclear from their names. From how they are used, k() returns the host activity, possibly null, and Z() is the attached check. That matches what getActivity() and isAdded() do on a Fragment.

The root problem is that these fragments call members that are not part of the Fragment surface. The class extends Fragment, and the standard names are getActivity() and isAdded(). Until the calls use those names, the file probably will not compile cleanly, and anyone reading the guards has to work out what they mean. The fix is a rename at each call site. The logic stays the same.

I could add a small private helper that wraps the activity lookup, or cache the activity once in onCreateView and reuse the existing `context` field everywhere. I am not doing either. Caching would change behaviour: the click handlers and isSignedIn currently look up the activity again at call time, and a cached reference could outlive the attachment. Direct calls to getActivity() keep the present per-call lookup exactly as it is. They also match what the other fragments are switching to, so the codebase reads the same everywhere.

The null and attached cases need care. isSignedIn short-circuits: it calls GoogleSignIn.getLastSignedInAccount only when getActivity() is non-null and isAdded() is true. I keep that order so a detached fragment returns false without touching sign-in. showAchievements, showLeaderboard, signIn and onActivityResult keep their early return when the `context` field is null or the fragment is not added. onCreateView, the dialog setup and the ad code still assume the activity is present, as they do now. I am not adding new null handling there, because that would go beyond a rename. The comments that describe these guards name k() and Z(), so I reword them to say getActivity() and isAdded() so they stay accurate.

The other fragments need the same treatment. LevelListFragment, PaheliFragment and PaheliQuizFragment use k() in the same way. PaheliQuizFragment also declares its superclass as androidx.fragment.app.f_2, which should become the normal androidx Fragment. LevelListFragment's imports need adjusting where FragmentActivity is no longer referenced. Further fragments elsewhere in the project probably follow the same pattern and still need a look.

A test should pin down the guards. With a fragment that is not attached, isSignedIn should return false without calling into GoogleSignIn, and showAchievements, showLeaderboard and signIn should return without acting. With an attached fragment, tapping each card should write the same preference values as before and open the right fragment. That means index 1 with its title for the level list, and index 2 with its title for the solved list. A premium user should skip ad initialisation entirely. The first bar to clear is that the project compiles with no remaining references to k() or Z().